On the organization list, and on the other paged lists like it, a failed request gives no feedback. The refresh or load-more spinner keeps spinning, and the next load-more skips a page. On refresh, the old rows stay on screen, bound to a list that has already been emptied. Failures should show a message and stop the spinner. Retrying should fetch the page that failed. A refresh should clear the visible list right away.

Today `showError` in `OrganizationFragment` is empty. When `aboutOrganListPresenter.aboutOrganList` fails, nothing calls `finishLoadMore` or `finishRefresh`, so the spinner hangs and the user is told nothing. The load-more path probably increments `page` before the request goes out, so after a failure the next attempt asks for the page after the one that failed. On pull-to-refresh, `resultList.clear()` runs without notifying `organizationAdapter`. The adapter keeps drawing stale rows over an empty backing list until the reply arrives, and that mismatch can crash the RecyclerView.

In `showError` I will show a toast, roll `page` back when it is above 1, and finish both load-more and refresh. The error callback may arrive off the main thread, so this runs through `mContext.runOnUiThread`. I'm putting the rollback in the error path rather than moving the increment into the success path, so the existing load-more code stays as it is. Page 1 never goes to 0. The other list screens need the same treatment, with their own adapters and activity references. A test should check that a failed load-more re-requests the same page, and that the spinners stop after an error.